The dialog manager library now exposes its concrete manager under a new class name, and the old `DialogManagerImpl` name is no longer what the app should reference. `WalletFragment` and the other fragments still cast to the old class when registering dialog callbacks and showing error dialogs. That breaks the build against the updated library. They need to use the library's current class so wallet dialogs keep working.

In `WalletFragment`, `onViewCreated` casts the results of `DialogManagerExtensions.getDialogManager(this)` and `dialogManager()` to the concrete `DialogManagerImpl` and calls `register` on each. One call passes `dialogActions`, the other passes `dialogCallbacks`, and both are tied to `viewLifecycleOwner`. The error path further down casts `dialogManager` the same way to `show` a `DialogKind.Error` with a `DialogAction`. The interface returned by the extension apparently lacks `register` and `show` in this form, so the casts stay. Only the type name they target needs updating, along with the import.

I could drop the casts and call through the interface, but that means checking what it actually offers, and it goes beyond a rename. So I'm keeping the shape and swapping the class everywhere. That covers the account, gifting, map, payment-method action and observer, and reservation-confirmation code, which all cast the same way for `register`, `show`, `observeResponses`, `dismissDialogs` or `dismiss`. Any missed site fails to compile. The riskier case is a runtime cast that breaks if the manager an activity provides isn't the new class, so that provider probably needs a look too. A test should check that the wallet error dialog still appears and that its button responses reach the registered callbacks after a view is recreated.